Which popup counts as "over the current screen" is decided in two places in the app host: when building the stack of layers that views are looked up in, and when sending the back key. Both must agree: a popup left open by a screen underneath should be ignored, and one on the current screen should be found and dismissed. Today that rule is written out twice, so the two can drift apart. I want one definition that both paths use, with behaviour unchanged.

Right now both the layer-building code and back() fetch shadowOf(app).getLatestPopupWindow(), check that it is non-null and showing, and then unwrap its content view's context with screenOf until they reach an Activity, comparing that with current(). The same three-part condition is repeated verbatim. If either copy changes, for example a new rule about which popup applies, view lookup and the back key would disagree about whether a popup is there. I could keep screenOf and add a boolean helper, but both callers need the popup object itself: one adds its content view as a layer, the other dismisses it. So a private method that returns the qualifying popup or null fits best and lets screenOf go away.

The method should handle null and not-showing popups by starting the unwrap from a null context. The loop then does nothing because null is not a ContextWrapper, and the comparison with current() fails, assuming current() is never null, which I should confirm. The unwrap loop stays the same: it stops at the first Activity or the first non-wrapper. The callers shrink to a plain null check, and dialog precedence in back() is unchanged. Tests should pin down both sides. A popup opened by a screen below is neither a lookup layer nor dismissed by back, which goes to the screen instead. A popup on the current screen is both looked up and dismissed.